Several explanatory comments across the app still refer to string helpers by short, unclear names such as StringUtils.a, StringUtils.b, f_2.a and f_2.b. The code itself calls StringUtils.isEmpty, isNotEmpty and equals. The comments should name the helpers actually called, so that readers can follow the logic without guessing.

In ExchangeDetailActivity, two comments describe checks that the code already makes. The DATA_JSON branch parses only when StringUtils.isNotEmpty(intentDataJson) is true, yet its comment credits StringUtils.b. The error branch shows errorMsg unless StringUtils.isEmpty rejects it, yet its comment names StringUtils.a. A reader has to work out which helper those letters mean, and in other files f_2.a stands for both isEmpty and equals, so the short names are ambiguous as well as stale. The fix is to edit the comment text only. Behaviour stays the same, and nothing needs to be renamed.

For each comment I match the name to the call right beside it rather than replace names mechanically. That matters most in OrderDetailActivity: there isWxPay comes from StringUtils.equals, while the orderId, activityId and skuId checks use isEmpty, and the error fallback uses isNotEmpty. The same comment pass runs across the other activities, providers and dialogs. No test is needed because nothing executable changes. The build should still compile, and the comments' wording about null results and fallbacks stays intact.